The teacher app's UI tests do not cover the toolbar search. Nothing checks that a teacher who has just synced a course can open the search from the home toolbar, type a quiz name, and see the course's quizzes listed. The search query depends on data that the sync stores, module locks among it. If the sync stops writing that data, or the query stops joining it correctly, search could return nothing and no test would notice. A test should cover this flow from a real session through to the visible hits for the seed's quizzes.

The quizzes-and-grading tests already start a full session against the stub LMS through `session()`. They then drive `home` and check the screens that follow. There is no test for the toolbar search, though. Its query probably joins the module locks that the sync writes. So a gap in the sync, or in that join, would empty the results while every other screen still looks fine. The quizzes in the seed, "Cell structure quiz" and "Membranes quiz", make a good target, since the other tests in this class already lean on that seed data.

I'll add a test that uses the real UI path. It runs `session()`, clicks `R.id.searchbtnmain`, and sets the query "quiz" on the `SearchView` with id `searchViewInCourseList`, passing submit true. Setting the query and submitting it is closer to what a user does than calling the fragment or the DAO directly. It also covers how Home routes the submitted query. Doing that needs imports for `SearchView` and `TalbevelSearchFragment`, plus the static `lay` helper from StartAndLoginTest.

Loading is asynchronous, so I wait in two steps. First I wait up to 10 for the current screen to be a `TalbevelSearchFragment` whose view exists. Then I find its `RecyclerView` and wait up to 5 for an adapter with at least one item. Under Robolectric a RecyclerView doesn't bind its children until it is measured and laid out. That is why I call `lay(hits)` before searching the tree with `findText`. If I skip it, the adapter count is right but no rows exist yet.

The test should check both quiz names by their exact text, with each name as its assertion message. That way a failure shows which quiz went missing. Checking only the item count would pass even if the query returned the wrong kind of rows. The query "quiz" is broad on purpose. It should match both quizzes without relying on any ranking. I'll number the comment after the scenario list, as 21, the same way the neighbouring tests are numbered.